Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as FloatingActionButton or CoordinatorLayout. These casts are redundant and clutter the code. Remove them everywhere so view binding reads cleanly and produces no redundant-cast warnings.

In BaseBroadcastActivity the fab field is assigned from contentLayout.findViewById(buttonID) with a cast to FloatingActionButton. In onCreate, coordinatorLayout is assigned from findViewById(ViewIds.coordinatorLayout) with a cast to CoordinatorLayout. The same pattern repeats in presenters, dialogs, adapters and utilities. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the explicit casts are noise. Simply dropping them fits better than other cleanups, such as introducing a typed lookup helper, because inference already gives the same result.

Behaviour should stay the same. Inference still performs the cast to the target type, so a wrong ID type still fails at runtime. Null results still pass through, and existing null checks, like those in LoginPresenter, still hold. This depends on the compile SDK providing the generic signature, which still needs a check. No new test is needed beyond the existing build and UI tests passing.